Listing a project's discussion threads through the filter drops threads that should appear. When the "started by me" toggle is in use but unchecked, only the caller's own threads come back. When no context types are selected, which is meant to mean "any context", threads are missing as well. An open filter should leave every thread of the project in the list, because users otherwise see incomplete discussions.

In the query building, the owner restriction is added whenever `getStartedByMeOnly().isUsed()` is true. It ignores whether the toggle is checked, so an unchecked toggle still limits the list to `callerUserID`. The condition has to need both `isUsed()` and `isChecked()`. The context handling has a related gap. Where the active contexts are gathered, `getAllowedContexts()` may be null or empty, and the code only loops over it when it is non-null, so an empty selection yields no active contexts and no branches. I will treat null or empty as "all contexts" by falling back to the keys of `contextDescriptions`. I'd rather not patch each consumer separately. The existing comment about NO_CONTEXT and the TASK license probably still holds, since it should be enforced inside the loop over the descriptions, but I need to check that. The document-data flag uses the same idea. It already has an `allCtxAllowed` value, and the linked-documents check must honor it instead of requiring DOCUMENT to be listed.

A test should insert two project threads with different owners. With the toggle used but unchecked, listing as one owner must return both threads. With a filter that selects no contexts, both threads must again come back, each with the project as its context object.